The card reader window cannot be started on its own, and when several readers are attached with no default set, or the saved default is not among them, the window is never shown. The user is left with nothing on screen and cannot pick a reader. The window should open for a choice, and minimising to the tray should work once a reader is chosen.

When the device list has more than one entry, the startup logic in ZUAEIdDevicesFrame either returns early or goes on to select a reader and start cardMngr.startRefreshCardDataTimer. It returns early in two cases: when defaultDev is null or empty (it ticks cbSetAsDefault first), and when no listed device matches the default, so selectedDev stays null. Neither path makes the frame visible, so probably nothing ever appears. The last step also calls setExtendedState(Frame.ICONIFIED). A frame that is not showing cannot be iconified, so the move to the tray never takes place.

I will call setVisible(true) just before each early return, and also before iconifying. I will not rely on the constructor to show the window, because that would flash it in the case where a default is found. I will add a static main that builds the frame through SwingUtilities.invokeLater so that Swing setup runs on the event thread. A test should check each path: a single device selects index 0, no default shows the window with the checkbox ticked, an unmatched default shows the window, and a matched default ends up iconified.